Clean up the combination-wheel handler in PassBoxPanel. It reads a main-state value from the activity into a local variable that nothing uses, and the class imports ZombieActivity only for that read. The unused coupling misleads readers and should go, with behaviour unchanged.

In onChangeNum, the first statement assigns ZombieActivity.mainState to a local MainStateAudio named mainState. The very next line plays the BOX_DIGITS sound through the static MainStateAudio.getSoundPacker(), so the local is never read. That dead local is probably the only reason the class imports ZombieActivity. The class ends up depending on the activity's static state, and a reader could wrongly think the sound plays through that instance.

The fix is to delete the local and the ZombieActivity import. I keep the static getSoundPacker call as it is. Routing the call through the instance would only keep the needless dependency on the activity. The MainStateAudio import must stay, since the static call still uses it. A test should check that turning a wheel still plays BOX_DIGITS exactly once per change. It should also check that the matching-combination logic in the rest of the method behaves the same.